The listener setters on BlueMarginButtonModel are named after the wrong callbacks. onBind stores the visibility-changed listener, onVisibilityChanged stores the visibility-state listener, onVisibilityStateChanged stores the bind listener, and spanSizeCallback sets the click listener. Each one carries a "Despite its name" comment to warn readers. This is confusing for anyone building models and easy to get wrong. Each setter should be named for what it actually sets, so that onBind registers the bind listener and so on. The builder interface the model implements should expose the same correctly named methods.

Right now each setter on BlueMarginButtonModel is named for a different callback than the one it stores. The parameter types already show the real intent. onBind takes an OnModelVisibilityChangedListener and assigns visibilityChangedListener. onVisibilityChanged takes an OnModelVisibilityStateChangedListener. onVisibilityStateChanged takes an OnModelBoundListener and assigns bindListener, which handlePostBind invokes. spanSizeCallback takes an OnModelClickListener, wraps it into clickListener, and clears it when given null. The bodies are correct and only the names are wrong, so the fix is to rename the methods to match their bodies. Renaming them is better than swapping the bodies between the names. Swapping would churn the logic and leave the parameter types mismatched with the names all over again.

These methods are overrides, so the builder interface has to change at the same time. That is probably ClickableIntegerBooleanModelBuilder, which has the same pairing of names and types scrambled. There, onVisibilityStateChanged, onVisibilityChanged and onBind must take the visibility-state, visibility-changed and bound listener types respectively. The click setter must become onModelClick, and its doc comment must stop calling it a span size callback. The same mix-up exists in TextLabelMore17LeftNopaddingModel with its TextModelBuilder2 interface, and in Contract2linesBindingModel, so I'll fix those in the same pass. Every caller that used the old names to reach the right listener has to switch to the new names, and the "Despite its name" comments go away.

One thing to watch is that overload resolution must not silently pick a different method after the rename. The parameter types are not all distinct, since onModelClick and onIconModelClick both take an OnModelClickListener, so the compiler will not catch every caller I miss. A test should set each listener through its newly named setter and check that the right callback fires. Binding should invoke the bind listener. A visibility change should hit the visibility-changed listener and a state change the state listener. A click should reach the model-level click listener, and null should clear clickListener.